Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a Volley answer arrives. The copies have drifted apart in bound and ordering. The tests should share one helper so that waiting for a forecast behaves the same everywhere.

Today MainActivityTest has a private `await` that sleeps first, then idles, for at most 250 rounds of 20 ms. WeatherServiceTest has `idle`, which idles first, then sleeps, for up to 500 rounds. WeatherDetailsTest, WidgetsTest and WallpaperServicesTest each inline the 500-round loop with their own condition. The need comes from Volley delivering answers on the main looper, which Robolectric only runs when asked. The behaviour is the same need in all of them, so I'll put one static helper in StubServers. The tests already use that class for the forecast server, so it's the natural shared home.

The helper takes a BooleanSupplier, idles, then sleeps 20 ms, and stops after 500 tries, which is about ten seconds. That doubles MainActivityTest's old limit. WidgetsTest's loop condition has to be turned into a positive "done" predicate: hasData or loaded. WallpaperServicesTest's check becomes "notification is not null". The per-class helpers and the now-unused ShadowLooper and BooleanSupplier imports then go. The existing tests pin this down: each one should still see its forecast arrive.